The API client and the response models are being moved into a core api package and a response model package, and the old locations are going away. This brand-listing screen still imports ApiClient and Mall from their old packages, so it will not compile until it points at the new locations.

This activity wires up ShowBrandAdapter, the easy-recyclerview sidebar and the expo models. It imports ApiClient from com.almera.jianmate.api and Mall from com.almera.jianmate.model.expo. The new ApiClient now lives in com.almera.jianmate.core.api. It imports the Mall type from com.almera.jianmate.model.response.expo. So keeping the old Mall import would probably cause a type mismatch even if the old class still existed. I only retarget those two imports. The class body stays as it is.

I leave Shop and ShopWrapper on model.expo for now. The new ApiClient also imports a response.expo Shop, so I still need to check whether the calls made here expect that one. If they do, the Shop import has to move too. The subscriber classes (ApiSubscriber2, RequestObserver, ResponseObserver) stay under api.subscriber, as they do in the sibling screens. A test here is mainly a compile check, plus confirming the brand list still loads and binds Mall data.